The configuration holder that carries a context, a database name, a callback and two flags declares its callback with a type whose name says nothing about opening a database. Its field and constructor parameter should use the properly named open-helper callback type that the rest of the code now uses, so readers and callers see the same type everywhere.

CipherOutputStream stores a Context, a name string, a callback and two booleans. The existing comment says only the context goes through createRecorder, while the name and callback are stored as given. The callback is typed as CertificateFactorySpi, a name unrelated to its role. Elsewhere the same callback type is being renamed to handlers.OpenHelperCallback, and it is passed with a name and a recovery flag into hilt.OpenHelper. If this class keeps the old name, it no longer matches, and probably will not compile once the old type is gone.

I am only changing the type on the setUpCamera field and on the matching constructor parameter. Field names, parameter order, the null check on context and the pass-through storage stay as they are, so behaviour does not change. Any other place that builds this class or reads setUpCamera, and any import of the old type, still needs a look. A test should check that the constructor stores the given callback instance unchanged next to the name and the two flags.